When the page menu indicator is asked to move from a position to that same position, for example when the current page is refreshed or reselected, the highlight jumps back to the first dot. It should stay on the current dot, with only negative positions falling back to the first one.

Right now `playByStartPointToNext` treats two cases the same way: negative positions, and a `nextPoint` equal to `startPoint`. In both it forces `startPoint` and `nextPoint` to 0. That makes sense for negative input, but for an identical non-zero pair it throws away a valid position and snaps the indicator to the first dot. I'll narrow the guard so only negative values reset to 0, and an identical pair keeps its real index.

Once an identical pair gets through, the rest of the method needs care. It styles `nextV` and gives it layout params with both margins set to `marginLeft`, and it probably also gives it the selected look before that point. Then it resets `startV` to the `shape_circle_ffe6e6e6` background and updates its params. When both indices are the same, `startV` and `nextV` are the same view, so that second step would undo the highlight. I'll return right after `nextV` is styled when the two positions match. A test should check that equal non-zero positions leave that dot highlighted with the `marginLeft` margins, and that negative input still lands on dot 0.